The dialog code still pulls strings, layouts and styles from the odd split holder classes, for example StringRes6, LayoutRes8 and StyleRes3. It should use the module's standard R class (R.string, R.layout, R.style) instead, so resource references are conventional, easy to read and consistent across the module.

EntranceGuardDialog builds its message from StringRes6.cloud_attendance_statement and sets its buttons from StringRes6.hc_btn_ensure and StringRes6.hc_public_cancel. It is unclear why these holder classes exist, and they make resource lookups harder to follow. The sibling classes ArcDeviceAuthorizeListener, ArcCompanyInfoActivity and ServiceProviderDetailActivity use the same holders. I plan to switch every reference to unnamed.R: R.string, R.layout and R.style. The behaviour stays the same. The span over the whole statement and the confirm and cancel callbacks do not change.

I will keep this to string, layout and style references. ViewIds7 stays for now, because the activities still use it for view lookups. Each file needs its imports fixed: add unnamed.R and drop holder imports that are no longer used, such as DrawableRes6 where nothing still refers to it. This dialog may already import or resolve R, so I should check that. The build has to confirm that each renamed key exists under R. A quick check that the dialog shows the same text and buttons is enough.